The update screens shown at startup are inconsistent across devices. On phones and tablets the immediate and optional update prompts need a proper layout: robot, title and message centred with the buttons at the bottom in portrait, and a side-by-side arrangement in phone landscape. On TV, "later" unblocks and launches the app directly, while the startup screen's back action takes the view model's "update later" path. Every form factor should behave the same: "update" opens the store, and on the optional screen "later" lets startup continue.

Today the two TV composables, UpdateAppImmediateTVComposable and UpdateAppOptionalTVComposable, start the update by calling model?.update(activity) when the activity is a Context. The optional screen's second button calls model?.unblockStartActivity() and then model?.launchApp(activity) itself. The startup fragment hosting the overlay does something different for "later": its back action calls viewModel.updateAppLater(requireActivity()). So the same choice reaches the view model in two different ways depending on the device. I want one path for each intent. Both TV "update" buttons will call updateAppNow, and the TV "later" button will call updateAppLater, guarded with activity?.let so nothing happens without an activity. Whether updateAppNow already exists on StartupViewModel or still has to be added is something I need to check.

The phone and tablet screens need real bodies. I'll write them as extensions on ConstraintLayoutScope so the calling composables can drop them straight into a ConstraintLayout. For portrait, the image, title and message form a packed vertical chain, and the buttons are pinned to the bottom of the parent. The message's bottom links to the buttons' top, so the chain centres in the space above them. A tablet flag picks the sizes: a larger robot and title, a fixed 500.dp message width and 340.dp buttons, against fillToConstraints on phones. In phone landscape, a guideline at 0.4 of the width splits the screen. The robot is centred in the left part, and the title, message and 300.dp-wide buttons form a packed chain on the right. The private portrait and landscape helpers are probably called from the phone composables further down this file; I still need to wire the orientation check there.

I'm deliberately not writing separate immediate and optional layouts. Both helpers read model?.startupState?.value?.step and compare it to StartupViewModel.Step.UPDATE_APP_IMMEDIATE. That one flag chooses the message string, the label of the update button, and whether the "later" button exists. A shared UpdateButtons composable holds the button column, using AuvioButton with fillMaxWidth and 12.dp spacing, so portrait and landscape can't drift apart. The TV screens keep AuvioTvButton and their focus handling, because that layout works differently.

There are a few edge cases. With a null model, as in a preview, immediate comes out false, so the optional message and both buttons appear. That is acceptable for previews but is not a real state. With a null activity, the clicks do nothing. The message width uses fillToConstraints in both helpers, which depends on the horizontal links: in portrait centerHorizontallyTo(parent) provides them, and in landscape the start link to the guideline and the end link to the parent do.

A few other places have to match. The startup fragment now passes model and onBack to UpdateAppOptionalComposable and UpdateAppImmediateComposable, so those signatures must accept those names. These string resources must exist: update_title, update_immediate_message, update_optional_message, update_immediate_button_update, update_optional_button_update and update_optional_button_later. I also need imports for ChainStyle, ConstraintLayoutScope, Dimension, fillMaxWidth and AuvioButton.

For tests, I'd pin down the following with a fake view model. With step UPDATE_APP_IMMEDIATE the screen shows the immediate message and a single button. With UPDATE_APP_OPTIONAL it shows the optional message and two buttons. Tapping "update" calls updateAppNow once, and tapping "later" calls updateAppLater, on both phone and TV. On TV, "later" must no longer launch the app directly. A landscape phone configuration should place the robot left of the text and buttons.